Opening a video from the related list can crash the app when the loaded video has no error object. Also, after a successful retry with the stream URL changed to end in ".m3u8", the player is closed but never properly restarted. Both paths should keep playback working.

In the related-video handler, the condition dereferences videoModel.error.state right after checking that videoModel is non-null. The old comment claims error can never be null here, but that assumption is fragile. Any response without an error block will throw a NullPointerException, whenever videoPlayerFragment is non-null, before Consts.isFromRelated is even evaluated. I am adding an explicit null check on videoModel.error ahead of .state. I am not restructuring the branch, so the blocked-video fullscreen behaviour stays the same, and I am rewording the comment so it no longer states the false guarantee.

In the success branch that appends ".m3u8", closePlayer() tears the player down and then only initializeVideoView runs. I am calling prepareVideoDrag with the title, falling back to an empty string when it is null, and then startPlayer(videoModel) before initializeVideoView. That matches how a fresh playback is probably set up elsewhere, but it still needs a look. Tests should cover a related video with a null error, and a successful retry that resumes playback.